Coroutine launches in the app currently go through a project-local CoroutineBuilders.launch helper and not through the kotlinx.coroutines library's own launch entry point. This happens in the router and in other places such as the passport scanning view model. We want every fire-and-forget coroutine start to use the coroutines library directly, with the same arguments as today: scope, default context, default start mode and the same coroutine body. The aim is that these background jobs behave the way the library defines and that we no longer depend on a separate wrapper whose behaviour has to be kept in sync.

Today AppRouter starts several coroutines in TorrofenApp.getApplicationScope() through CoroutineBuilders.launch. These are LoadStoriesCoroutine after the loading overlay is shown, RefreshNotificationsCoroutine when the notification list is not empty, and SurveyLaunchCoroutine or LaunchJobCoroutine depending on which batch-id list config.getBatchId() falls into. Each call passes null for the context and the start mode, the coroutine body, and the mask 3, which marks both of those parameters as defaulted. PassportViewModel.startScan does the same with the viewModelScope and PassportReadJob.

I want these calls to use the library directly, so I will call BuildersKt.launch$default from kotlinx.coroutines. That is the synthetic defaults bridge that Kotlin's launch compiles to. It takes the same receiver scope, two nullable parameters, the block, the int mask and a trailing marker object. I pass 3 again so that context and start both come from the library defaults, and null as the marker. I considered calling launch and filling in EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. The $default form keeps each call site closest to what it does now and leaves the defaults to the library.

Each file that changes needs the BuildersKt import. The same rewrite probably applies to other CoroutineBuilders.launch callers in files I haven't checked yet. Once nothing uses the wrapper, it can go. That still needs a search across the project. Nothing else changes: the batch-id branching, the early return on empty notifications and the overlay logic stay as they are. The main thing to get right is the mask. If it is wrong, the nulls would be passed as real values and the launch would fail. A test should pin down that each path still starts its job in the expected scope: stories load, notifications refresh only when the list is non-empty, each batch group launches its own coroutine, and a passport scan reaches the read job.